The Java sources in the download package, including the download task runnable, still call Kotlin's internal runtime helper class for their null checks and "property not initialized" errors. That ties plain Java code to an internal class of the Kotlin standard library, which is not meant to be used directly and could change or disappear. These call sites should use a helper that the project owns. Every check should fail under the same conditions as now and name the same property ("binding", "hud", "this$0") in its error, so crash reports stay unchanged.

The `run` method in `DownloadTask` switches on a kind value. Almost every branch begins with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Kind 0 then calls `Intrinsics.checkNotNull` on `interstitialAd` before `show()`, so a null ad throws at that point. Kinds 3 through 6 read `fragment.binding`, and kinds 7 and 8 read `hud`. When that field is null, each of them calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. All of these calls go through `kotlin.jvm.internal.Intrinsics`.

The problem is that dependency. `kotlin.jvm.internal` is the compiler's private support package. Java code that calls into it depends on the Kotlin stdlib being on the classpath in a specific form, and on an API with no stability promise. The project already has its own helper, `KotlinIntrinsics` in `app.auth.service`, so I want every call site here to go through that class. The calls become `KotlinIntrinsics.checkNotNullParameter`, `KotlinIntrinsics.checkNotNull` and `KotlinIntrinsics.throwUninitializedPropertyAccessException`. I add its import and drop the `kotlin.jvm.internal.Intrinsics` import. Placing the new import at the top of the import block is a bit unusual, but it does no harm.

I considered writing the null checks inline, either with `Objects.requireNonNull` or with an explicit `if (x == null) throw ...` in each branch. That would spread the exception type and message format across dozens of branches in several files, and it would make it easy for one site to drift. A single owned helper with the same method names keeps each edit to a plain rename. It also leaves the control flow of every case unchanged, including kind 1 (report the failure, then show the retry state) and kind 2 (merge, with the video used as both inputs when `audioUrl` is empty).

The `throw null;` statements after the uninitialized-property calls need attention. They only make sense if the helper always throws. If `KotlinIntrinsics.throwUninitializedPropertyAccessException` ever returned normally, the code would hit `throw null` and raise a bare NullPointerException without the property name. So I need to confirm that the helper always throws, and that it uses the same exception type and message shape as before. `checkNotNullParameter` and `checkNotNull` likewise need to throw on null and do nothing otherwise. That matters especially for kind 0, where a missing interstitial has to fail at the check and not further on.

The same swap applies to the sibling classes in this package: `HistoryReviewListener`, `DownloadClickListener` and `DownloadListener`, plus probably more Java files elsewhere in the project. I'll search the whole codebase for remaining `kotlin.jvm.internal.Intrinsics` imports so that none is left on the old helper. Once that's done, I'll also need to check whether anything else still needs the Kotlin stdlib at runtime. I'm not making that change here.

Tests should pin down the failure behaviour, since the success paths don't change. For kinds 3 through 6, running the task with a null `binding` should throw the same exception type with "binding" in the message. Kinds 7 and 8 with a null `hud` should do the same with "hud". Kind 0 with a null `interstitialAd` should throw before `show()` is reached. Direct unit tests of the helper should confirm that each method throws on null, returns quietly on non-null, and carries the parameter or property name in its message.